Layout parameters across the app are written with bare numbers such as -1 and -2 for match-parent and wrap-content. Readers have to decode them or rely on comments. They should read as the named platform sizes, so layout intent is obvious and consistent everywhere, with no change in behavior.

In PFPinnedHeaderListView, setupListView adds the inner listView with new AbsListView.LayoutParams(-1, -1). A comment above the call explains that -1, -1 means MATCH_PARENT both ways, which shows the literal is not self-explanatory. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The value is still -1, so measurement and layout stay the same. I'm keeping AbsListView.LayoutParams as the params type rather than switching classes, so addView gets exactly the same kind of object.

The same cleanup goes into the other classes that use bare sizes: HomeNativeAdSlot, AdWait, FirstInstallAdGate, EmulationRemovalActivity's window.setLayout, and LauncherActivity's status-bar padding, where only the -1 width changes and statusBarHeight stays. Wherever -2 appears, I use WRAP_CONTENT. This is a pure rename of constants, so there is no real test to write beyond confirming the build passes and the pinned-header list still fills its parent.